Attribute switches in MA and the other element classes compare against bare numeric ids such as 1100 and 5032. A reader cannot tell which attribute a case handles, and a mistyped number goes unnoticed. Each case should name its attribute while the behaviour stays identical.

In MA, getAttribute and setAttribute switch on raw integers. Case 1100 maps to the name (getName and setName with parseString), 5032 maps to the pen (getPen and setPen with parseInt), and every other id falls through to super. The same pattern repeats in PNR, KEY, RA, Table, OOX, PB, PK and probably more classes. The literals give no meaning, and a typo would silently send an id to the superclass. Table even needs a comment to explain that 1100 is the name.

I'm replacing the literals with named compile-time constants on Constants, I_NAME and I_PEN for MA, so the labels read well and stay legal in a switch. They must be static final int with values exactly 1100 and 5032, or the dispatch changes. Other classes need their own names, such as I_ART, I_TYP and I_AKT, defined once and shared. A test should check that getAttribute and setAttribute on MA still round-trip name and pen through those ids, and that an unknown id still reaches super.